The image loader in the core library is exposed under unreadable names: the class is `g_2`, its accessor is `a()`, and the display call and the listener interface and callback are also `a`/`c`. Every caller and test reads as noise. Give them descriptive names so the gallery code and its tests can be understood and maintained.

Right now `GalleryBrowser` holds a `g_2` field and fills it from `g_2.a()`, a synchronized lazy singleton. `PhotoAdapter` and `AlbumAdapter` call `imageLoader.a(uri, view, options, listener)` on it. That call records the uri for the view, decodes off the main thread, and reports back through `c.a(uri, view, bitmap)`. The behaviour is fine. The names say nothing, so anyone reading the adapters has to open the loader to learn what `a` does. I'm renaming the class to `ImageLoader`, the accessor to `getInstance()`, the display method to `displayImage`, and the listener to `ImageLoadingListener` with `onLoadingComplete`. The listener moves into a `listener` subpackage. The singleton, the two-thread pool and the stale-uri check all stay the same.

This is a pure rename, so nothing should behave differently. What I have to do is catch every reference. That means the import and field in this class, both adapters, and the `ImageLoaderTest` anonymous listener. It probably also includes `PhotoImageListener`, `AlbumImageListener` and any other implementors of the old `c` interface, so I'll search for those. The existing tests should pass unchanged in meaning: a large picture is sampled down to 100 px for a small view, and only the latest uri handed to a recycled view gets shown.